Event-bus subscriptions are wired up differently from one screen to the next. The search screen, the music screen, the web view and the "mine" tab each reach the shared bus and the shared subscription registry under different accessor and field names, even though they mean the same singleton objects. This makes the code hard to read and easy to break whenever the bus or the registry changes. I want every screen, the search screen included, to use one agreed way to reach the bus and one registry. Event handling, and cleanup when a screen is destroyed, should behave exactly as before.

Today `SearchActivity` subscribes twice in its setup code. One subscription takes `TraceIdBean` and the other takes `EventBean`, and both go through `RxBus.getDefault().bus`. Each stream is observed on the main thread and bound by AutoDispose to `ON_DESTROY`. Each is handed a `SearchActionDispatcher`, with code 3 for the trace-id stream and code 4 for the event stream. The resulting disposables are also registered in `DisposableManager` and removed from it in `onDestroy`. Elsewhere in the project the same bus is reached as `RxBus.getBus().subject`, `RxBus.getInstance().bus` and `RxBus.getDefault().subject`. The same registry shows up as `Subscriptions` in one place and `DisposableManager` in another. Nothing behaves wrongly, but there is no single spelling, so every screen has its own version.

I'm settling on `RxBus.getInstance().subject` and `RxSubscriptions` throughout. `getInstance()` already appears in `MineFragment`, and `subject` describes what the field actually is. In this file that means both subscription sites, the two `remove` calls in `onDestroy`, and the explanatory comment, which currently names `DisposableManager`. I also rename the implemented interface from `SearchPlayerListener` to `SearchHost`. The activity does more than player callbacks, and the new name says it is what the search fragments talk to.

I'm keeping the registry calls instead of relying on AutoDispose alone. Other code may still look disposables up in that registry, so removing the bookkeeping is a separate decision. Calling `remove` in `onDestroy` after AutoDispose has already disposed a subscription should still be harmless, because it only drops the registry reference. That is worth confirming against the registry implementation once it is renamed. Dispatch codes, schedulers and the lifecycle event stay exactly as they are.

Other code has to change with this. The old accessors need to be removed or aliased on `RxBus`, and the registry class needs its new name. `MusicActivity`, `WebViewActivity` and `MineFragment` move over too. Any fragment that casts its host to `SearchPlayerListener` probably needs to cast to `SearchHost` instead, and I still need to search for those. A test should check that posting a `TraceIdBean` and an `EventBean` on the bus reaches the dispatcher with codes 3 and 4. It should also check that after destroy neither disposable is left in the registry and no further events arrive.